Many lambdas and actions return the Kotlin unit value through an unclear alias, `v4.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is returned and ties callers to a cryptic name. Every return and local unit value should use the standard `kotlin.Unit.INSTANCE` directly.

In `PlayerNavigation`, `invoke` builds the coroutine action, stores `v4.y_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `v4.y_2.a` after navigating to the route built from `channelId` and "player/". Because the local is declared as `kotlin.Unit`, the alias is probably the unit singleton under a name that says nothing. Replacing it with `kotlin.Unit.INSTANCE` keeps the value and makes the intent plain. I'm not touching the other unclear names like `C4.i_2` or `S2.C_2.n`, so the change stays small.

The same pattern appears across many other classes: composables, click actions, `AppNavGraph`, and `PlayerControls`, which uses it in two places. I'm changing all of them at once so no stray references remain. After that, I still need to check whether anything else reads `v4.y_2.a`. Behaviour should not change, so a test only needs to confirm that these invocations still return the Unit singleton and that navigation still fires with the same route.